RXHandler, the helper that runs work in the background and hands results to the main thread, does not build against the real libraries. It imports RxConsumer from an unresolvable package and calls Schedulers.d(), which RxJava does not provide. The class and its doc comment should use the standard RxJava API, so the code compiles and its intent is readable.

RXHandler wraps a single RxConsumer receiver. Both entry points create an Observable, observe on AndroidSchedulers.mainThread(), subscribe on Schedulers.d() and then subscribe the receiver. These are the method taking an ObservableOnSubscribe source and subscribeAction, which emits an Intent carrying the given action. The class Javadoc also names Schedulers.d(). RxJava 2's Schedulers has no d(); what is meant here is the I/O scheduler, which fits off-thread work like this. The RxConsumer import points at a package called rxcallback, and that does not appear to resolve. The consumer type probably lives under functions.

The fix is to swap in the real names, Schedulers.io() and the functions package import, and to correct the comment. Threading and the null-receiver early return stay as they are. The same unclear names run through other classes, such as AlbumRepostiory and TalkViewModel, so they need the same treatment. Any remaining short-named calls elsewhere in the project still need a look. A test should check that the source runs off the main thread and that the receiver is called on the main thread.